Our Robolectric tests have two separate ways to find a shown dialog by its title. The general lookup lives in the user profile test and is called from unrelated tests such as the predict and unlock tests. The shared test helper class has its own lookup, hardwired to the new-user dialog. That lookup quietly returns null when nothing matches and ignores whether the dialog is still showing. I want a single shared lookup, so every test finds dialogs the same way and a missing dialog fails clearly.

Right now UserProfileTest defines a static dialog(title). It scans ShadowDialog.getShownDialogs() for a BaseDialog that is showing and whose title matches, and it throws an AssertionError naming the title if nothing is found. TestApp has nameDialog(), which is hardcoded to "新用戶登錄" and does not check isShowing(). It keeps the last match in a loop and returns null when nothing matches, so a missing dialog only shows up later as a NullPointerException. PredictTest and UnlockTest reach into UserProfileTest to borrow its helpers, which is an odd dependency between test classes.

The stricter version is the one worth keeping, so I'm moving dialog(title) into TestApp, which is already the shared test utility. nameDialog() goes away, and its callers use dialog("新用戶登錄") instead: enterName inside TestApp, and the assertion in LoginActivityTest. Inside UserProfileTest, verifyPhone and texts now call TestApp.dialog. The BaseDialog import leaves that file, and the Dialog and ShadowDialog imports there probably become unused and need a look. PredictTest and UnlockTest switch their cancel() calls to TestApp.dialog. UserProfileTest.texts stays where it is for now, since it is a separate concern.

One behavioural shift needs care. LoginActivityTest asserts the name dialog is still showing after entering a blank name. The new lookup only ever returns a showing dialog, and it throws otherwise. The assertion therefore still holds when the dialog stays up, and it fails with a clear "no dialog" message instead of a bare assertion failure if the dialog has been dismissed. The first-match-returns order also differs from the old last-match loop. With the isShowing filter, that probably makes no difference.